The add and update delivery-address paths describe the same region fields in conflicting ways. The presenter labels them country, province, city, cityid and a misspelled area id. The model labels add's fields location, area, city and province, and update's fields area, town and village. The values reach the service in the right positions, but nobody reading either layer can tell which slot holds the province, city or district, as code or as name. Both operations in both layers should use one consistent, correctly spelled naming, with no change in behaviour, validation or messages.

Right now the presenter's `addAddress` takes `country, province, city, cityid, areald, areaName` and passes them, in that order, into the model's `addAddress`. The model names those same slots `locationCode, areaName, cityCode, cityName, provinceCode, provinceName` and forwards them, still in order, to the service. `updateAddress` does the same thing, with the presenter's `country, province, city, cityid, areld, strareaName` landing in model slots called `areaCode, areaName, townCode, townName, villageCode, villageName`. The validation messages show what the slots really hold. The first region check is on the province, "请选择地址省份". The second is on the city, "请选择地址城市". The third is on the district or town, "请选择地址城区或乡镇". So each position is a code, then a name, for three levels: a top-level location, a city and an area.

Nothing is sent wrongly, because every hop is positional. The trouble is that each layer describes the data differently. The model's `addAddress` calls its fifth slot `areaName` and its ninth slot `provinceName`, which says the opposite of what the presenter's validation implies. The model's `updateAddress` comment even claims the update fields differ from addAddress's, when they are the same six values. Add `areld` and `areald`, which are unclear spellings, and it is easy for someone to reorder arguments "to match the names" and break the request.

I'll settle on one vocabulary and use it in the interface, the presenter and the model: `locationCode, locationName, cityCode, cityName, areaCode, areaName`. It follows the order the values actually travel in and the order the validation checks them. Another option is to keep the model's add-side names and fix only the presenter. That would lock in the add-side name `provinceName` for the ninth value, even though the validation ties the province to the fourth, and update's town/village naming would still differ. Bundling the six strings into a value object would be cleaner, but it would touch every caller and the service layer. A rename keeps the call shape identical.

Behaviour should stay exactly the same. The validation order and every toast string remain as they are. addAddress still passes `isdefault` through untouched, and updateAddress still replaces an empty value with "N". addAddress keeps its final check, which is now on `locationCode` or `locationName` being empty. Its code half is already covered by the earlier check, so only the name half does anything new. updateAddress keeps skipping that check, as its comment says, and I'm leaving that as it is rather than mixing a behaviour change into a rename. I'll also drop the outdated model comment about update's fields being different, and fix the update javadoc `@param` list so it matches.

Positions don't change, so callers of the presenter should still compile and run. I still need to check the activity that calls these methods, so its local variable names match the new meanings. I also need to check the service interface behind `getService().addAddress` and `updateAddress`. If its parameter names or form-field keys use the old labels, they should probably be brought in line, or at least checked for whether the backend keys really map to location, city and area.

A test should fix the slot-to-slot mapping. With a mocked model, call each presenter method with six distinct region strings and verify that each lands in the matching model parameter. Then verify that the model passes them to the service in the same order. The test should also cover the first failing toast for each empty field. It should check that an empty `isdefault` becomes "N" on update but is passed unchanged on add. And it should confirm that add rejects an empty `locationName` while update does not check it.